The notes screen gets annotations from the hub in pages of thirty. Nothing checks yet that scrolling to the end of the first page loads the next one, or that the second page continues where the first stopped and does not repeat entries. A user with more than thirty notes should see every note exactly once. A regression test should guard this.

The notes screen is backed by HubAnnotationViewModel. Its uiState exposes the loaded items, and they probably arrive in pages of thirty from the hub. The existing tests in this class render screens with show and use await for API calls. None of them has enough annotations to go past one page. So two failures would go unnoticed: the list never asking for more, or the next request using the wrong offset and bringing back the first items again.

I'll write a test that creates 33 annotations on book 1's first file through createBookAnnotation and renders NotesScreen. It waits with until for 30 items, scrolls the node that has the scroll-to-index action to index 29, and then waits for 33. Checking the count alone would pass even with a duplicated page that happened to add up, so I also assert that the 33 items have 33 distinct ids. I read the ViewModel state straight from the activity's ViewModelProvider instead of counting rendered rows, because a lazy list only lays out the rows that are visible. The test relies on the page size being thirty, and I probably need to confirm that value in the ViewModel.